The top-bar check in SettingsScreens and other navigation code resolve route classes through the opaque helper d8.t_2.a, and compare strings through d8.j_2.a. These calls are hard to read and tied to an unclear helper. The standard Kotlin runtime entry points should be used instead, with behaviour kept the same.

The top-bar logic hides the bar when the current destination matches SettingsRoute or OnboardingRoute, and shows it otherwise. It gets the class for each comparison from d8.t_2.a(X.class) and passes that to q9.g_2.D. From how it is used, d8.t_2.a is probably a thin wrapper that turns a Java class into a KClass. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly so readers can see what is meant. A null destination still falls through to showing the bar.

The same replacement is needed everywhere the helper appears: NavRegistrar's route registrations, AuthBackHandler's SignUp/SignIn check, DashboardContent's route lookup, and the InboxViewModel modelClass in AlertsUiKt, whose type also becomes kotlin.reflect.KClass. The d8.j_2.a string comparisons should become Intrinsics.areEqual. A test should confirm that the bar is hidden on the Settings and Onboarding routes, shown on other routes, and shown when there is no destination.